When a traineddata download fails partway, for example when the network drops or a read or write throws, the dialog leaves things in a bad state. The file under tessdata keeps whatever bytes were written, so the app may later treat a truncated file as a valid language model. The streams and the probing HTTP connections are also not released on the error path or when following redirects. On failure, no partial language file should be left behind. Every connection and stream should be closed whether the download succeeds or fails, so that a retry starts clean.

The background task loops over redirects by opening an HttpURLConnection to urlPosition. When it sees a Location header it resolves the relative URL and continues, and it never disconnects the old connection. Once it reaches the final URL it calls connect() only to read getContentLength(), then reads the body through a separate url.openStream(). It writes into tessdata/<language>.traineddata and closes out and in by hand only after the loop ends. Any exception in between goes to the outer catch, which prints the stack trace. That leaks both streams and leaves a half-written traineddata file in place that looks like a real one.

I will disconnect conn before continuing to a redirect, and again right after reading the length, since conn is never used for the body. I will wrap the input stream and the FileOutputStream in try-with-resources, which closes them on every path. I will use a complete flag set only after the loop, the flush and the close finish, and a finally block that deletes toFile when the flag is still false. That handles the cleanup on the failure path and still lets the exception reach the existing catch unchanged. Deleting inside a catch would mean catching and rethrowing, and it would be easy to miss a Throwable. The explicit out.close() and in.close() calls are harmless duplicates of the automatic closes, so I can leave them as they are.

Edge cases: if opening the stream fails, no file has been created yet, so nothing needs deleting. If fileLength is zero or -1, the progress division by fileLength can throw ArithmeticException or give nonsense values, and that now also deletes the file. Tests should pin down three things: a stream that throws mid-read leaves no traineddata file, a completed download keeps the file, and streams are closed in both cases.